The avia ticket exchange bottom sheet leans on helpers with opaque short names for three jobs. They size the ticket and model lists, they type the passenger selection extension, and they replace the adapter's rows. Names like cb.a_2, pc.m_2.S and ua.k_2.a_2.a say nothing about what they do, so the fragment is hard to read and easy to break. These calls should go through the named FastAdapter and Kotlin stdlib APIs instead, matching the selector fragments being tidied the same way. Behaviour must not change: the ticket list is still replaced on every populate, not appended to.

Right now populateTickets maps each AviaTicket to a DigestModel and then each model to a DigestItem. It pre-sizes both ArrayLists with pc.m_2.S. It hands the items to the item adapter held at delegatedProperties[1] through ua.k_2.a_2.a(state, items, false, 2, null). That trailing 2 and null look like a Kotlin default-argument bridge, so the call is probably just setting a new list with the second flag passed explicitly. In the setup code, the selection returned by PassengerSelection.selectExtension is typed as cb.a_2, and its e, c and d flags are then set to true.

I want each of these to use a readable API without changing behaviour. The sizing becomes CollectionsKt.collectionSizeOrDefault(list, 10), which is the stdlib call that a mapped-collection initial capacity compiles down to. The row update becomes a cast to IItemAdapter followed by setNewList(items, false), which keeps the false flag and the replace-not-append semantics the comment describes. The selection becomes a SelectExtension, and the field writes to e, c and d stay as they are. I prefer the direct setNewList call over keeping the synthetic default helper, since the helper hides which argument is defaulted. The sibling selector fragments are moving to the same forms, so the code will stay consistent. I need imports for SelectExtension, CollectionsKt and IItemAdapter. I should also check that PassengerSelection.selectExtension really returns a SelectExtension and that getState yields something castable to IItemAdapter.

A test should show that calling populateTickets twice leaves only the second batch in the adapter. It should also show that an empty ticket list clears the rows, and that the selection still allows the behaviour set by its flags.